A text document whose description contains the sequence "]]>" (for example "Tant que t[p[i]]>0, avancer.") must come back unchanged when its folder is exported to a zip and imported into another user's personal space. Nothing currently checks this, so a round trip could quietly truncate or corrupt such text, or break the import. Everyday content like array notation or nested brackets produces this sequence easily.

Export probably serialises a document's description into XML, likely inside a CDATA section. A raw "]]>" closes such a section early: the text after it is parsed as markup, and the result is either a malformed archive or a shortened description. The existing tests in ImportExportJobsTest cover titles, accented names and reception folders, but none has a body with this sequence. I am only adding a test here. The serialisation itself still needs a look to confirm it either splits the sequence across CDATA sections or escapes the text. Checking the zip's bytes would tie the test to one encoding, so I check the round trip instead.

The test follows the pattern of the others. As perso.petit, it creates a uniquely named folder with Jobs.createFolder, then posts the create form for a text document titled "Boucles" whose description holds the awkward string. It calls exportThenImport to admin.leroy, finds the copied folder by name, asserts it exists, and compares the imported DocumentTexte description exactly with the original. An exact comparison catches both truncation and any leftover escape characters.